When one run automatically produces reports for several controls, each control backed by a different risk, a report can show violations that belong to another risk. This happens when the last user analysed for one control is also the first user for the next. For example, a user who holds a critical role also appears in the report of a critical-tcode control that no one violates. The reports are audit evidence, so each control's report must list only the violations of its own risk. A test should cover this case.

The analysis engine keeps a cache of the previous user's hash and violations in static fields: `CURRENT_HASH`, `CURRENT_VIOLATIONS` and `CURRENT_tmp`. Its comment says the cache is shared by all engines and survives between runs. Within one analysis that is the point of it. When consecutive users have the same hash, their violations are probably reused rather than computed again. But `runAnalysis` never resets the cache when a new run starts. So if the first user of the next analysis hashes the same as the last user of the previous one, that user probably inherits the earlier analysis's violations, even though the earlier analysis checked a different risk.

The simplest fix is to reset all three at the top of `runAnalysis`. `CURRENT_HASH` goes to a sentinel ("\t") that should never equal a real hash. `CURRENT_VIOLATIONS` goes to `Violation.EMPTYARRAY`, and `CURRENT_tmp` is cleared. I also considered clearing the cache when a run ends. That misses runs that stop early, whether through a break or an exception, so it is weaker than resetting at the start. Moving the cache onto the engine instance would also work. But the field is static on purpose, and the comment already warns that only one analysis should run at a time, so I keep it static and fix the comment to say each run starts afresh.

While I'm in `runAnalysis`, I notice that `MemOk` is computed before the loop, but only the check after each user marks the run partial, low on memory and failed. If memory is already short before the first user, the run should be marked the same way straight away. That keeps the outcome consistent, and the loop comment gets updated to say memory is checked both before the first user and after each one. Whether the loop itself then skips work when `MemOk` starts out false still needs a look. I should not assume it does.

The test needs an analysis sequence where exactly this collision happens. I use a single user, CRITUSER, and remove the existing MITI user so CRITUSER is alone in the system. That makes CRITUSER both the last user of the first analysis and the first user of the second. CRITUSER holds a role Z_PAY that a `crit_role` rule (26002) marks as critical. A second `crit_tcode` rule (26003) flags SU01. The system has no auth objects, so nobody holds SU01, and that risk legitimately has no holders. Two controls, 26004 and 26005, each point at one of the rules, and a task with id 60 runs them both.

The test should pin down that the task exits with 0. Then, for each control, it decodes the response file into a workbook and reads every cell of the "Data" sheet. CRITUSER must appear for 26004 and must not appear for 26005. Before the fix, 26005's sheet probably picks up CRITUSER from the stale cache.

The fixture also needs cleanup. `um_tcode` joins the tables wiped by system 'ICA'. `sod_crit_role` rows for rule 26002 and `sod_crit_tcode` rows for rule 26003 have to be deleted in setup, so reruns start clean. Otherwise leftover rows or duplicate keys would skew the result. The `sod_crit_tcode` insert selects the tcode id from `um_tcode` instead of hard-coding it, since that id is generated.